The community feed crashes when the server answers a first-page request with no post list at all, meaning featuredNews comes back null instead of as an empty list. Instead of a NullPointerException, the feed should show its "no data" view and leave the list empty. A first page with nothing on it is a legitimate state, and the app must not crash on it.

In CommunityFragment's observer on the community data, after the posts are handled, the code decides whether load-more has ended by calling size() on result.getFeaturedNews() and comparing it with limit (10). It counts the raw posts rather than dynamicList. When the server leaves featuredNews out, that call throws, so the fragment dies before it can show anything. The smallest fix is to treat a null list the same way as a short page: if getFeaturedNews() is null or has fewer than limit items, call loadMoreEnd(). I could default the bean's getter to an empty list instead, but that touches a shared bean and its other users, so I keep the guard here. The earlier parts of this observer probably deal with the first page and the empty state already. Still, I need to check that nothing else in that block dereferences featuredNews without a null check.

For the test, I launch CommunityActivity and wait for the first real page to load, then assert that page is 1. Next I push ResultConvert.success(new CommunityBean()) into communityVM.getCommunityData(). Finally I assert that errorLayout is VISIBLE and that the adapter's data is empty. This pins the no-crash behaviour and the visible no-data state together.